Rolling an open forward position from its positions row ("Roll Position") does not reliably open the roll ticket. When the next expiry's product details are not loaded yet, nothing appears, so the trade cannot be moved into the next expiry. The roll ticket should always open and let the user confirm, as a single roll already does, and the trade should end up on the next expiry product.

When the forwards configuration is known, the code looks up the next expiry product model and calls the provider-taking enterBatchRollTicket only if rollToProductReady(nextExpiryProductModel) is true. rollToProductReady probably asks for the missing details and returns false. In that case the batch roll ticket is never built. When the details come back, productDetailsResponse probably has no ticket to finish, so the roll silently stalls. The single-roll path works the other way: it builds the ticket first and lets the details response finish it.

I'll follow that pattern. The batch ticket will always be built from the current and next expiry providers. The readiness check moves to the point where the prices of nextExpiringProductTicket have been updated: the no-argument enterBatchRollTicket() runs only if rollToProductReady is true for the model under nextExpiryProduct's key. Otherwise it waits for productDetailsResponse. I still need to confirm that productDetailsResponse finishes a batch roll the same way it finishes a single roll. I also need to check that the ticket holds together while the next expiry's details are missing. A tablet test should tap the row's Close, choose "Roll Position" from the two actions, open the roll activity, confirm, and check that the server's order moves to the next expiry instrument.